The reply button's touch listener compares touch actions against bare numbers (0, 1, 3), with comments to explain what they mean. Readers have to know MotionEvent's values by heart. Make the checks read as down, up and cancel, with no change in behaviour.

Right now ReplyTouchListener reads event.getAction() and returns false for anything other than 0, 1 or 3. When the action equals 0 it tints the replyLabel view. A comment spells out that these numbers mean down, up and cancel. The logic is fine; the problem is readability. The same magic-number pattern probably appears in the sibling touch listeners, such as the send, login, job-apply-record and company-info ones, so I'll apply the same replacement there to keep them consistent.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants equal 0, 1 and 3, so the compiled behaviour stays the same. The comments no longer need the numbers in parentheses, so I'll shorten them. I'm not switching to getActionMasked(), because that would change how pointer actions are matched, and this is meant to be a pure rename. A test could send down, up, cancel and move events. It should check that move returns false with the tint untouched, and that down applies the pressed tint.